Several activities hold the shared MainApplication in fields with unclear numbered names. CloudAuthenticationActivity uses app2 and MailLoginActivity uses app3, and the Mfa code calls setTimeoutMillis2 on its server connector. The numbers carry no meaning and make readers wonder whether other variants exist. The wanted outcome is that these references get plain, descriptive names that read the same way across the activities, with no change in behaviour. Comments that refer to the old names should stay accurate.

In CloudAuthenticationActivity the MainApplication reference sits in a private field called app2. setupWindow assigns it from getApplication(), and handlePayloadIntent reads it to fetch registered accounts through getMfa().mfaGetRegisteredAccounts(). The field carries no meaning beyond being "the application", so the numeric suffix is noise. MailLoginActivity has the same pattern under app3. I want one name, mainApp, in both activities so the code reads consistently.

This is a pure rename of a private field, so the compiler catches every use inside the class. The part that is easy to miss is the comments. The Javadoc on setupWindow says it sets the field that handlePayloadIntent needs. The note in onCreate says handlePayloadIntent depends on setupWindow having set companyLogoView and the field. Both name the field, so both must change or they go stale. The ordering they describe stays the same: setupWindow still runs before handlePayloadIntent. I am not touching the early return that leaves the request fields at their old values when no accounts are registered. That is outside this naming task.

In MailLoginActivity the field is also reached as activity.app3 from the handler code, and those calls have to follow the rename. In Mfa, setTimeoutMillis2 becomes setTimeoutMillis at every call site. The connector's method presumably needs the same rename, and I should check for any other callers or overloads. No behaviour changes, so a successful build is the main check. A test that opens CloudAuthenticationActivity with a payload and confirms that account lookup still runs would confirm that mainApp is set before it is read.